The assets and debts screen no longer compiles against the current versions of the RecyclerView support library and our pie graph view. The layout manager for the assets list now needs a context to be built. The pie graph has renamed its calls for adding a slice and for reading the selected slice's text. The screen should build again and behave as before: the list renders, each item gets its slice (with negative balances shown as zero), and the bubble shows the selected slice's percentage.

Right now the activity builds the list's LinearLayoutManager with no arguments. It fills pieGraph through addValue, adding BigDecimal.ZERO when item.balanceBaseCurrency is below zero and the balance itself otherwise. It reads the bubble text through getSelectedPercentage, in both the initial selection setup and the selection listener. After the library and widget updates these calls no longer line up with the APIs we depend on. The layout manager now wants a Context, and the pie graph exposes addSlice and getSelectedLabel in their place.

The smallest fix is to follow the new APIs directly. I pass the activity itself as the context, since that is what getSystemService already runs against here to get the LayoutInflater. I swap in addSlice and getSelectedLabel. I could wrap the graph in a small adapter that keeps the old method names, but that would only hide the rename and add indirection for four call sites. The negative-balance branch has to keep adding a zero slice and not skip the item. The comment there explains why: openDetail and the selection listener assume slice i maps to item i of graphItems. That one-to-one mapping has to survive the rename untouched.

Other activities that use the same pie graph or the old no-arg LinearLayoutManager probably need the same update, so I should search the project for remaining addValue, getSelectedPercentage and no-arg constructor calls. I also need to check that getSelectedLabel still returns the formatted percentage and not some other label, because the text goes straight into rightBubblePercentage. A test should confirm that a list mixing negative and positive balances yields one slice per item. It should also confirm that selecting a slice shows the matching product name, total and percentage in the right bubble.